The view model factories in the ui package are built on lib.page.core.InstanceProvider, a provider abstraction of our own. That ties them to a private type when they should speak the standard provider contract that injection frameworks and test code already understand. RequestFollowUpQuestionViewModel_Factory is one of these, alongside the factories for the counsel-response, another-counsel and question-history view models. They should depend on and implement the standard javax.inject provider interface, with unchanged behaviour: a fresh view model on every get(), and every dependency read from its provider each time.

RequestFollowUpQuestionViewModel_Factory implements InstanceProvider with no type argument. It holds three InstanceProvider fields, for DatabaseRepository, SavedStateHandle and SystemRepository. Its constructor takes the same three, and so does the static create(), which simply forwards them to the constructor. The class comment says a fresh RequestFollowUpQuestionViewModel is built on every get(). The field comment says the SavedStateHandle is taken from its provider on each call because it belongs to one view model instance. The only thing tying the file to lib.page.core is that import and those type names.

The narrowest fix is to swap the import for javax.inject.Provider and rename the types in the implements clause, the fields, and both parameter lists. The bodies, argument order and get() logic stay as they are. I keep the raw implements clause as it is, and QuestionHistoryViewModel_Factory and RequestAnotherCounselViewModel_Factory do the same. CounselResponseViewModel_Factory already has a type argument, so it becomes Provider<CounselResponseViewModel>. Parameterising this one would be a separate cleanup and a separate risk, so I leave it. I also avoid a local alias or adapter around InstanceProvider, because that would keep the private type alive instead of removing the dependency.

The other factories need the same mechanical rename. After that, every caller of create() or these constructors has to pass javax.inject.Provider instances. Those call sites, and any module that supplies InstanceProvider objects, still need a look, and they are probably among the other files being changed. The build must have javax.inject on the classpath. A test should build the factory from simple Provider stubs and call get() twice. It should check that two distinct view models come back and that the SavedStateHandle provider is consulted on each call, which pins down the per-instance behaviour the comments describe.